The search screen's history panel and results get out of sync with what the user actually does. If the user clears the search box after adding or deleting history entries, the panel still decides whether to show based on the history as it was when the screen opened. Deleting the last chip leaves an empty panel open. Quickly closing and reopening the panel can make it vanish or stick at a partial height. A slow, older search can also overwrite the results of a newer one. All four should track the latest state.

Right now the view setup takes a snapshot of `UserData.getAllSearchHistory()` once. `onQueryTextChange` then uses that snapshot to decide whether to expand the history panel. Entries added by later searches, or removed through a chip's close icon, are never seen until the view is recreated. The fix here is easy: drop the snapshot and ask `UserData` for the current history each time the text changes. I'm not keeping a local copy and trying to update it on every add or delete, because `UserData` already holds that state and a second copy would only drift.

The chip close handler deletes the entry and removes the chip view, but it never checks whether the history is now empty. After each removal I'll check `UserData.getAllSearchHistory()` and collapse the panel when nothing is left, using `animateSearchHistoryVisibility(false)` so it looks the same as the other collapse paths.

The animation problem is a race. The collapse path builds a ValueAnimator whose end listener always sets the view to GONE. If the user reopens the panel while that collapse is still running, nothing stops the old animator. It either keeps shrinking the view and then hides it, or, if it gets cancelled some other way, it hides the view at once. I'll keep a reference to the running collapse animator. The expand path clears that reference and then cancels the animator. The end listener sets GONE only when the finishing animator is still the stored one. The order matters. Cancelling a ValueAnimator calls onAnimationEnd as well, so the reference has to be cleared before `cancel()`, or the identity check would still pass and hide the view. A newer collapse also replaces the stored reference, so an older one ending late has no effect.

For the stale results, `search()` runs the providers on a background thread, waits on a countdown latch, and then posts to the main thread to update the loading state, the no-result view and the view model. Nothing tells it whether a newer search has started since. I'll add a generation counter that every call to `search()` increments, including the empty-query early return, so clearing the box also makes pending results obsolete. The main-thread block returns early when its captured generation is no longer current. A counter is simpler than trying to cancel the threads, and the providers can still run to completion without doing harm.

Tests should cover five cases. Deleting the last chip collapses the panel. Clearing the query after a search that adds the first history entry expands it. Reopening during a collapse leaves the view VISIBLE. Two overlapping searches where the first finishes last show only the second's results. An empty query issued after a search prevents that search's results from appearing.